Several classes pass around a mutable int cell through a homegrown holder type, Counter. Its field names are not even consistent: count, value and f. They should all share one standard mutable reference type, so that these holders interoperate cleanly with other code expecting that type and the duplicate wrappers go away.

In MultiParagraph.fillRangeBounds, I create a Counter, zero its count field, and hand it to RangeFiller together with an IndexHolder before calling ParagraphLookup.forEachInRange over the paragraph infos. The counter is a shared mutable int that the filler probably advances as it writes bounds into the array. Elsewhere the same kind of cell is read through fields named value or f, which suggests the holders are duplicates of Kotlin's Ref.IntRef. I'll switch to Ref.IntRef with its element field rather than unify Counter's field names, because related classes like ConstraintApplier, TaskLambda and DragFlingHandler are moving to Ref.IntRef and Ref.ObjectRef at the same time.

The behaviour has to stay the same. The cell starts at zero, and it's the same object that the filler mutates. RangeFiller's constructor and the code that reads the counter still need a look and must take Ref.IntRef. A test should fill bounds for a multi-paragraph range and check that each paragraph's rectangles land at the right array offsets.